The full-hand size of six tiles is hard-coded as a literal 6 or 5 in many places: the replenish actions, hand loops, the stats check and the hand grid setup. The tile, person and computer emoji strings are also repeated inline. Changing the hand size means hunting down every literal, and a missed one breaks the game. Hand-size logic and these labels should each have one source of truth.

The hand-replenish action stops drawing when the bank's sSet is empty or the hand's sSet reaches 6. The literal appears twice: once before drawing and once before deciding whether to recurse. Game already has handSize set to 6, but its doc comment warns that the loops must be changed along with it. That warning is the problem. Nothing ties the literals to the field, so I compare against game.handSize in both checks. The same goes for the next-player variant, whose "last free slot" test of 5 becomes handSize - 1. The slot loops using <=5 become <handSize, and the hand grid bound becomes handSize - 1. The recursion comment still says depth is at most 6, which stays true at the current value but probably deserves a look.

The visual() bank-count message rebuilds the tile emoji from surrogate escapes in several actions. I point these at a shared EMOJI_TILE on Game, and the score labels at EMOJI_PERSON and EMOJI_COMPUTER, so the text stays identical. A test should confirm that replenish still fills to exactly six, stops when the bank is empty, and that the message text is unchanged.